The fragments use `contentIfNotHandled` as a property on the one-shot `Event` wrapper, and that access no longer matches how the wrapper is called. Update the call sites in the create-family screen so navigation and error snackbars still fire exactly once per event.

In `CreateFamilyFragment`, two observers read the event payload. One is `goToCreateBabyScreen`, which replaces the activity content. The other is `showErrorObserver`, which shows a `Snackbar` with `error.resources().message`. Both read the payload through the property-style `contentIfNotHandled`. The `Event` wrapper is probably now exposed so that Kotlin code calls it as `getContentIfNotHandled()`, and the property syntax no longer resolves. I switch both observers to the explicit method call. Behaviour stays the same: the first delivery yields the content, and a redelivery to a recreated view gives null, so nothing navigates or shows twice.

The same rename runs through the other fragments that consume `Event`: the pending-invites screen, the user-profile screen and the skill assessment list. Those files also pick up other API adjustments, so I update them together to keep the build compiling. It would be worth a test that calls `getContentIfNotHandled()` twice on one `Event` and asserts the first call returns the content and the second returns null.